The camera interface exposes fixed per-model facts (minimum photo interval, sensor size in millimetres, resolution and focal length) as Java-style getter functions. Callers would rather read them as Kotlin properties, such as `camera.resolution` and `camera.focal`, in line with how the rest of the drone interface is read. The DJI camera needs to match that, and its values must still follow the camera type it currently reports.

Right now the DJI `Camera` overrides `getMinPhotoInterval()`, `getSensorSizeInMM()` and `getResolution()`. Each one switches on `cameraType.value`, and for unsupported types they throw `NotImplementedError`. `getFocal()` explicitly calls the `iCamera` default through `super<iCamera>`. Since `iCamera` is moving these members to `val`s, I have to turn each override into a property. The key point is that every one of them needs a custom `get()` and not an initializer. `cameraType` is an observable that can change after construction, and it may well be unknown at that point. A backing field would freeze whatever type was current when the object was built, and it could throw from the constructor for an unsupported or not-yet-known type. With a getter, the `when` is evaluated on every read, just as the functions did.

For `focal` I keep the explicit delegation as `super<iCamera>.focal`, so the doc comment stays true. Any Kotlin callers elsewhere in the project that still use `getX()` probably need updating to the property names, and that still needs a look. Java callers keep the same getter names. A test should check that an M3E reports 17.3 by 13.0 millimetres, that the values change when `cameraType` changes, and that an unsupported type still throws on access but not on construction.